In the activity feed, rows sometimes lose their haptic view after scrolling because a recycled row keeps it hidden from whatever it showed before. Also, when more than one feed adapter exists, item clicks can reach the wrong screen's handler. Each row should start visible, and each adapter should report clicks to its own listener.

In onBindViewHolder, the switch on feedType sets up the row per type. The default branch's comment says rows of other types are left exactly as the recycled holder last showed them. So if an earlier bind hid activityFeedItem.hapticView, which some branches probably do, a later row reuses that holder and keeps it hidden. I reset hapticView to VISIBLE just before the switch. Any branch that wants it hidden still sets that itself. Doing the reset once is simpler than adding a visibility call to every case and the default. I also reword the default comment so it matches: only the rest of the row carries over. A test should bind a type that hides the view, rebind the same holder with another type, and check that the view is visible.

Separately, activityFeedRecyclerItemClicked is static, so every adapter instance shares one listener, and the last one assigned wins. Making it an instance field ties each adapter to its own callback. I still need to check where it is assigned and read, to confirm nothing relies on static access.